The 收货地址 row in 设置, and the same row in 设置 → 个人资料, should open the app's address list, the same list the personal centre opens. Today both rows point at a different screen. Users should land on one consistent address list wherever they start.

Right now SettingActivity and UserInfoSettingActivity handle a row2 click by calling DravozaController.startActivity with "net.dravoza.app.address.gui.UserAddressListActivity". The personal-centre path goes to AddressListActivity, and that is what the address tests check. The two settings entries therefore send users somewhere else, or to a screen that may be out of date. I am changing both class-name strings to AddressListActivity. I am not adding a redirect inside the old activity, because that would keep two list screens in play. Whether UserAddressListActivity is still referenced anywhere else needs a look before anyone removes it.

For the test, I am extending the existing AddressTest flow after the edit check. It taps settingButton on main and starts the settings screen. It taps "收货地址" and asserts that the started activity is an AddressListActivity. It then taps "个人资料", taps "收货地址" on that screen, and makes the same assertion. Checking the class on both entry points means a string regression in either activity will fail the test.